The home screen view model carries its own copies of every block loader (news, videos, top, nearest and recent events, schedules, live game, live audio) inline. Standalone loaders for these blocks already exist beside it but are private and unused, so the two copies have drifted. For example, the inline live-audio path adds the block whether or not the broadcast is live, and ordering still keys off an old field. I want the home screen to run the shared loaders so each block type has a single implementation and only shows live audio while it is actually live.

Right now HomeViewModel handles each HomeBlockType in its own private method. loadNews, loadVideos, loadTopEvents, loadNearestEvents, loadRecentEvents and loadSports each launch an IO coroutine, fetch from repoNews or repoEvents, wrap the result in a NewsBlock, VideosBlock, FacebookEventsBlock or EventsBlock, and call addBlock. loadLiveGameSb looks up the full event and rebuilds the block with aliases read fresh from config. addLiveAudioBlock normalises blank url and channel strings to null, looks for its event in a now-plus-30-days batch and stores -1 when it is missing. It then replaces any earlier LiveAudio block under dataLock and re-sorts. Extension functions with the same names live in separate files, but they are private there, so the view model cannot reach them and the inline copies are what actually run.

The cause is duplication rather than one bad line. The inline live-audio copy never checks whether the stream is live. The extension version adds the block only when block.isLiveNow(serverZoneId) holds, which is the behaviour I want. The view model also sorts by `order` in addBlock and updateLiveBlocks, while the config layer now builds blocks from their position index, for example NewsBlock(index). So I switch both sorts to `index`. sortWith stays stable, so blocks with an equal index keep their arrival order.

Rather than patch each inline copy to match, I delete them and delegate. The thin private wrappers stay so the dispatch in the config loader still reads the same. Each wrapper launches on Dispatchers.IO and calls the extension with `this` as the CoroutineScope. LiveGame and LiveAudio are suspend extensions, so the dispatch launches them directly on IO. For this to compile, the extensions and deliverHomePageBlocks go from private to internal. The view model members they touch also become internal: repoConfig, repoNews, repoEvents, dataLock, cachedBlocks, loadingCounter, changeLoadingStatus, loadExtraDataForLiveSbBlock and addBlock. getServerZoneId() becomes an internal serverZoneId property because that is the name the live-audio extension reads. It keeps the same "UTC" fallback when prefs is null or the key is absent. Once the bodies are gone, the imports of the concrete block models, AppUtils, Calendar and Date are no longer needed.

Loading status also needs attention. One path sets loadingStatus to false outright and ignores loadingCounter, while changeLoadingStatus derives it from loadingCounter > 0. The extensions call changeLoadingStatus themselves, for instance loadLiveGameSb calls it with true. An unconditional false could therefore hide a spinner while a loader is still running. I route both spots through shared helpers, updateLoadingStatus and postLoadingStatus. These still need writing, and they should derive the value from the counter.

There are some edge cases. A live-audio block outside its live window now never appears, and nothing removes an earlier one, so I still need to check whether the old one-LiveAudio-block dedupe matters for the live tick. updateLiveBlocks still removes LiveAudio blocks before re-adding, so that path is probably fine. The extensions return early for a mismatched block type, for example when a block is not a NewsBlock. That differs from the old loadSports, which treated a non-EventsBlock as sport id 0. I should confirm that dispatch always hands the matching subtype. The extensions also take the scope so they can check isActive, so a cancelled view model should stop mid-load.

Tests should pin down a few things. The LiveAudio block is added only when isLiveNow is true for the configured server zone, and the zone falls back to UTC. cachedBlocks ends up sorted by index regardless of loader completion order, and equal indices keep arrival order. loadingStatus goes false only after the counter returns to zero. The home page config's onSuccess still receives the block list unchanged, including an empty one.